The continuation classes in app.chat, MessageDetailContinuation among them, extend an unclear base type a4.c_2 and take a Y3.e_2 completion. These should be the standard Kotlin coroutine types so readers can see they are ordinary continuation state holders and the code links against the real coroutine runtime.

MessageDetailContinuation holds the resume state for ConversationRepository.updateMessageFile: repository, fileUrl and result, plus the owning repository. Its superclass a4.c_2 and its constructor's completion type Y3.e_2 are unclear names. Given what the class does, they probably stand for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am switching to the fully qualified real types instead of adding imports or a local alias. That keeps the edit small and removes any doubt about which class is meant. The fields and the super(completion) call do not change.

The same swap is needed in every sibling continuation in the package, such as GroupSyncContinuation, ContactDetailContinuation and MessageSendContinuation. A class left on a4.c_2 would not interoperate with the rest. ConversationRepository's call sites, which construct these with a completion, still need a look to confirm they pass a kotlin.coroutines.Continuation. A test should suspend and resume updateMessageFile and check that fileUrl survives the resume.